Listing a Box folder breaks in a few ways. One entry that is neither a folder nor a file aborts the whole listing. The listing request may use the wrong identifier. A repeated listing of an empty folder can leave stale or duplicated entries. The listing should show every ordinary folder and file, quietly skip unknown entry kinds, and give consistent results on every call.

Right now `updateListing` calls `setupBoxFolder()` and then asks `folderApi.getItemsRequest` for items using `getId()`. The `BoxFolder` that `setupBoxFolder` resolves is what the Box API works with, so I will pass `folder.getId()`. That way the request goes to the resolved Box folder. I should still check that `setupBoxFolder` always sets `folder` before this call. Inside the loop, an item that is neither a `BoxFolder` nor a `BoxFile` throws a `RuntimeException`. The existing comment says that exception aborts the rest of the listing through the catch. I will replace the throw with `continue`, so odd entries are skipped and the real folders and files still show up.

`getFolders` and `getFiles` re-list whenever their list is empty. Suppose a folder has files but no subfolders. Then `folders` stays empty, and each `getFolders` call re-lists on top of the existing `files`, which probably duplicates them. Calling `clearListing()` before `updateListing()` resets both lists first. I still need to confirm that `clearListing` empties both `folders` and `files`. A test should cover three things: a mixed listing with an unknown entry type, no duplicates after repeated `getFolders` and `getFiles` calls on a folder with only one kind of child, and that the request uses the Box folder's id.